The COVID symptom scanner screen and its result screen have no entries in the layout-to-binding registry. Opening either screen through DataBindingUtil therefore cannot produce its binding. Both screens need to be registered so their bindings are created and the COVID flow works.

The mapper fills BINDERS with one entry per layout, pointing each R.layout id at a binding constructor. The in-clinic layouts are already there, but activity_symptom_result and activity_covid_scanner are not. SymptomResultActivity and CovidScannerActivity call DataBindingUtil.setContentView with these layout ids and immediately read fields such as toolbar, collapsingToolbar and toolbarLayout. Without a registered binder for those ids, they probably get no binding back and fail right away. The hand-written binding classes in the databinding package now exist, and both take a DataBindingComponent and a root View, so they fit the same constructor-reference form as the other entries.

I am adding both entries next to the in-clinic consultation group, because both screens live in the consultation package. Any other grouping in the mapper would be arbitrary. A test should inflate each layout through DataBindingUtil and check that the returned binding has the right class with non-null view fields. The layout files and view ids, such as questionContainer and downloadButton, still need a look to confirm they match.